Paged loading of the live-room product list works only on the landscape live screen. The portrait live screen and any other screen built on the shared live base activity get no product list on first entry. They also cannot page for more or refresh from the "recommended purchase" entry point. The wanted outcome is the same behaviour on every live screen. The first page loads once live info first arrives, later pages append, and the recommend action refreshes from page one. The results reach whatever on that screen shows products, so portrait viewers can see and buy courses during a broadcast.

Today `LiveActivity` owns the product paging. It keeps `productPage` and offers `refreshProduct` and `requestMoreProduct`. The second calls `LiveRoomService.getLiveProductList` with `live_id` and `page`. It clears `liveProductList` on page 1, appends the results, and advances the page only when the response is non-empty. Then it fans the list out to `eventListeners()` with a flag for whether it was page 1. The first load is kicked off from its `refreshLiveInfo` when `isFirst` is true. None of this lives in `BaseLiveActivity`, so `LivePortraitActivity` has nothing equivalent. `showLiveRecommendDialogWithRefresh` also exists only on the landscape class.

I'm moving the paging state and request into `BaseLiveActivity`. The base triggers `refreshProduct()` after `refreshLiveInfo(bean, isFirst)` when `isFirst`. It leaves delivery to a protected open `onProductListRefreshed(list, isRefresh)` hook. I considered leaving the fan-out to `eventListeners()` in the base. But the two screens deliver differently. Landscape loops over its listeners, while portrait only needs to reach the fragment in `fl_live_portrait` if it is a `LiveEventListener`. A hook keeps each screen's routing local. `showLiveRecommendDialogWithRefresh` becomes an open no-op in the base. Landscape overrides it to switch `vp_live2` to index 2 and refresh, and portrait overrides it to just refresh. `LiveActivity` drops its own copies and the `isFirst` call in `refreshLiveInfo`, so the first page isn't requested twice.

Edge cases carry over unchanged: an empty page doesn't advance `productPage`, and errors toast `e.msg`. A stale page-1 response still clears and rebuilds the list. Tests should pin down three things. Each screen issues exactly one page-1 request on first live info. Paging appends and passes `isRefresh` false. The recommend action resets to page 1 on both orientations, and portrait reaches its fragment only when the fragment implements the listener.